The fixtures listing screen misbehaves in three ways. When the fixtures request comes back empty, the "no fixtures" message appears but the loading indicator stays on screen. When a live-fixtures refresh returns nothing, because no match is live or the refresh failed, the scheduled fixtures already shown are hidden and replaced by the "no fixtures" text. The tournament dropdown also follows series selection inconsistently. It should always be filtered by the selected series, except on a screen opened from a tournament page, which should keep showing that tournament.

In the fixtures observer, only the non-empty branch calls `hideLoading()`, so the empty branch hides the list and shows `tv_no_fixtures_available` while the spinner keeps running. The fix is to call `hideLoading()` in that branch as well. The live observer has an else branch that does the same hiding and showing whenever the live result is empty. An empty live result is normal when nothing is live, and it is also what a failed refresh produces, so it wipes out perfectly good scheduled fixtures. I am dropping that branch so an empty live response changes nothing on screen.

The series-selection handler rebuilds the tournament spinner only when `tournamentListingLoadedFromApi` is false, and the fixtures observer clears that flag once fixtures arrive. That gates on timing rather than intent. Before fixtures load, series changes leave the tournament list unfiltered. After they load, the automatic selections made on a screen opened from a tournament page rebuild the list and can drop the tournament the user came from. Gating on `isLoadedFromTournamentPage != true` states the real rule. Because that value is a nullable boolean compared against true, null counts as "not from a tournament page" and the list is rebuilt. I still need to check where else `tournamentListingLoadedFromApi` is read, since it keeps being cleared, and reword its comment accordingly.

Tests should cover four cases. An empty fixtures response hides the loading indicator and shows the no-fixtures text. An empty live response leaves the scheduled list visible. A series change rebuilds the tournament list both before and after fixtures arrive. On a screen opened from a tournament page, series selection does not rebuild the tournament list.